Pull-to-refresh and load-more listeners still implement the project's own refresh callbacks, not the interfaces of the SmartRefreshLayout library. The listeners should be attachable directly to that widget, so that refreshing a tab in the accompany screen and on the other list screens keeps working.

Today AccompanyRefreshListener implements RefreshCallback, whose onRefresh takes no arguments. It reloads page 1 of the visible tab by calling loadAppointments with the current ViewPager index minus one and two false flags. I want the refresh layout to invoke it directly, so it needs to implement the library's OnRefreshListener. That interface's onRefresh receives a RefreshLayout. The body doesn't need the layout, so it ignores the parameter, and the status-filter arithmetic and flags stay exactly as they are. Wrapping the old callback in an adapter would keep two callback types alive for no benefit.

The same swap applies to every RefreshCallback and LoadMoreCallback implementer. That includes inquiry, chat history, templates, blood sugar, daily orders, guard reports and version history, with the load-more ones moving to OnLoadMoreListener. Whatever registers these listeners probably needs a look so it hands them to the SmartRefreshLayout setters. A test should confirm that a refresh event on tab n reloads status n−1 with both flags false.